The lobby on/off switch listeners name their callbacks differently: some use onOn/onOff, others onSwitchedOn/onSwitchedOff. They should all implement the lobby switch control's listener contract under one shared pair of names, so every switch reacts the same way when the user flips it.

This listener currently overrides onOff and onOn. The lobby switch control's SwitchListener declares onSwitchOn and onSwitchOff instead. It calls them from its checked-change listener when the user changes the state, and skips them during applyChecked. So I rename the two overrides to match. I could keep the old names and bridge them through default methods or an adapter, but that would leave two vocabularies for the same event. One name across the Kotlin and Java listeners is cleaner.

The method bodies stay as they are. Turning off sets isChanged when isPushVisible is true, and turning on sets it when it is false. As the comment says, that flag follows push visibility rather than an actual flip, and I leave that alone. The other implementers need the same rename: LobbySwitchGroupListener, and ColorSwitchListener, which also forwards to its inner listener. Any remaining callers probably need a look too. A test should check that a user toggle reaches onSwitchOn/onSwitchOff and updates isChanged, and that applyChecked does not call the listener.